Click handlers on the home screen cards use an unclear parameter name, `v1`, in their lambdas and helper functions. That makes it harder to tell at a glance what each parameter holds. Readers want names that say what the value is, with no change in behaviour.

In HomeNewItemView, the lambda on `moreImage` names its clicked view `v1`, and it passes that view on to `openDetailTarget`, whose parameter is also `v1`. `openDetailTarget` opens `target_uri` through `RouterUtils` when one is set; otherwise it does nothing. The name `v1` hints that a `v2` exists somewhere, and there is none. I rename the parameter to `v`, the usual Kotlin/Android name for a clicked View, and leave the logic alone. This is a rename of a parameter only, so callers that pass it by position are not affected, and the call shown in HomeNewItemView does. Any call that passes it by name would still need a check.

The sibling card code has the same problem. In HomeCheapReserveView, `openBlockOnClick` and `openBannerOnClick` get the same `v` rename. The banner listener's lambda argument is a position index, not a view, so there I name it `position` to match its meaning. Nothing changes in behaviour, so no new test is needed. A build check is enough.